The splash screen can crash when the app is backgrounded or the splash screen is dismissed early. Moving to the main screen calls requireContext(), which throws if the fragment is no longer attached. If the fragment is detached, navigation should be skipped quietly instead of crashing.

directToMainActivity first runs a consent check when online and the network country is in the EU, and it calls requireContext() three times to do so. This method is probably reached from a delayed or asynchronous callback, such as a splash timer or the consent flow finishing. By then the fragment may already be detached, so requireContext() throws IllegalStateException. The fix is to read the nullable context once and return early when it is null. Then every call to NetworkUtil, AdsUtils and GoogleMobileAdsConsentManager uses that same captured, non-null value.

Another option is to guard with isAdded, but that check can still race with the later calls. One captured local is simpler and also avoids repeated lookups. Returning silently is the right behaviour: a detached splash screen has nothing to navigate. The rest of the method still needs a look for any later requireContext() or requireActivity() calls. A test should finish the splash fragment before the delayed callback fires and confirm there is no crash and no navigation.